The native ad adapter's teardown method is called `destroy2()`, an unclear name that doesn't match the usual `destroy()` lifecycle convention. Callers should be able to release a native ad through a plain `destroy()`, and the documentation should describe it under that name.

Right now `NativeAdAdapter` overrides `destroy2()` from `NativeAd2`. It calls `adapter.onDestroy()` and then sets `nativeAd` to null. That makes `isReady()` return false and makes later `loadAd()` calls return early. The "2" suffix says nothing useful and doesn't match the other lifecycle names. The field comment on `nativeAd` and the comment in `isReady()` both refer to `destroy2()`, so they have to change along with the method.

This is an override, so renaming only this class would break compilation. The `NativeAd2` interface declaration, any other implementations, and every call site of `destroy2()` need the same rename. I still need to find those. I could keep `destroy2()` as a deprecated alias, but a single clean name is simpler. The behaviour stays the same: `onDestroy()` first, then the reference is cleared. A test should check that after `destroy()` the adapter reports `isReady()` false and that a later `loadAd()` returns early.